The explore screen no longer compiles against the application class, whose network-change listener field and internet-check callback now take the app's own listener types rather than a bare Kotlin lambda or a Runnable. The explore screen needs to build again, with the same behaviour: offline-mode handling on network changes, and the bottom-navigation actions that run only after the internet check. This keeps the app buildable while the application class keeps changing.

In onResume, ExploreActivity assigns a labelled lambda (network_listener@) straight to PTA_Application.mNetworkChangedListener. In the bottom-navigation listener, it passes a Runnable to PTA_Application.checkInternet. The application class is now Java and declares both as its own interfaces, NetworkChangedListener and InternetCheckListener. Kotlin does not SAM-convert a bare lambda assigned to a Java field. A Runnable is also the wrong type for the new callback parameter, so both sites fail to build. The fix is to wrap each lambda in the matching SAM constructor. I considered changing the application class to take Runnable again, but it is shared code, and other callers probably rely on the new types. Adapting this caller is smaller and keeps the types explicit.

One detail moves along with the callback. The profile branch exits early with return@Runnable when networkConnectionCheck() is not NETWORK_CHECK_OK. The implicit label comes from the constructor name, so it has to become return@InternetCheckListener. The explicit network_listener@ label can stay as it is. The bodies of both callbacks stay the same. A test should check two things. First, choosing the profile tab while the network check fails does not launch UserProfileActivity. Second, a network change while unchecked still switches mOfflineMode on. Other Kotlin callers of these two members probably need the same adjustment.